The workout-session sync handler is out of step with the rest of the data layer and no longer builds. It still treats the record it loads as the old workout model and still reaches tables through the old lower-case accessors and old update-method names, while the table registry, the database helper and the client sync handler have moved on. Session sync should run against the same table contracts the database is created from. After a successful push, every table that refers to the session's local key must move to the new server id in the same batch.

Right now the handler casts the loaded item to Workout and reads the first row that needs syncing from Tables.workouts. It looks up the schedule row through Tables.intensities, rebuilds the session with Workout.Builder, and on a push that returns primary items it queues updates through clientRefs, workoutSessions, workoutLogs, scheduleEvents and favorites. The registry now exposes its contracts as upper-case constants: WORKOUT_TABLE2, INTENSITY_TABLE, WORKOUT_LOG_TABLE and the rest. Those are what the database helper lists as stored tables and what the client sync handler already uses. The record the workouts table yields on this path is a Plan, which has its own Builder with withSchedule and withBlocks. None of the old names line up any more.

I could put lower-case aliases back on the registry so this file keeps compiling. That would leave two names for each contract, and the next person could not tell which one the schema is created from. The client sync handler has already made the move, so I'll follow it here. I'll switch every table reference to the constant, switch the model to Plan for the collect, load, push and builder steps, and leave the control flow alone.

The method names also changed, and that part needs the most care. The workout-id move on the goal table is now toUpdateByWorkoutServerId, on the screens table buildUpdateWorkout, and on the log table toUpdateWorkoutServerId. On schedule events it is updateWorkoutId, next to updateMyWorkoutId. The schedule-event query now joins on a workoutServerIdColumn where it used productServerIdColumn before, so updateWorkoutId fits that column. For the goal and screens builders I still need to check that each one targets the column holding the old local workout key and not some other column. The line comment says schedule events carry both a workout id and a my-workout id, so both updates have to stay in the batch. I also need to confirm that WorkoutDataLoader.loadWorkouts takes a Plan, and that markSynced and markSyncedWithServerId on the workouts contract take one too.

The edge cases stay as they are. A pinned session whose title is a generated key is marked synced with no network call and returns early. The intensity lookup can come back null, and it is attached as the schedule anyway. When the response has only secondary items or extras, the session is just marked synced. When it has nothing at all, the batch gets nothing. The old key is read from the session title before the server id is taken from the first primary item, and that ordering has to survive.

Beyond this file, any other caller that still uses the old registry names or casts workouts to the old model breaks the same way. Each of those needs the same treatment, checked against the helper's table list.

A test should push a non-pinned session through a fake API that returns one primary item. It should assert that the batch has the workout mark-synced-with-server-id operation and then the moves on the goal, screens, log, both schedule-event and favorite tables, each carrying the old key and the new id. It should also check that a pinned session with a generated key yields exactly one mark-synced operation and no API call, and that a response with only secondary items yields a single mark-synced.